When a request made with PS_HttpPosterV2 fails, whether by a 404 or other HTTP error, no network, or an exception such as a refused connection, its listener is told in a muddled way. A failure is reported from the background thread, and the same request is then reported again as cancelled on the main thread. An exception produces no failure report at all. The cookies handed to the completion listener are always an empty list. Each request should produce exactly one answer on the main thread: finished, failed with the right error, or cancelled. The completion listener should receive the cookies the server actually set.

Today, when the status code is an error, doInBackground builds a DownloaderException with the matching error and calls listener.failed right there, on the worker thread. It then returns null. onPostExecute sees a null result and calls listener.cancelled as well. So a 404 produces two answers, and the first one arrives off the main thread. The no-network branch does the same with NO_NETWORK_NOCACHE. The catch block only prints the stack trace, so a dead server looks like a plain cancellation. Separately, the completion listener gets a freshly built, empty ArrayList of cookies. That empty list is what gets saved into the cookie jar, and the response headers are never read.

I'll record the failure in a field instead of calling the listener from doInBackground. onPostExecute then reports it through listener.failed, and it falls back to cancelled only when there is no failure. I could post the call to a main-thread handler from each failure point, but that spreads threading code across three branches. AsyncTask already delivers onPostExecute on the main thread, so a single field and a single decision point is simpler. The failure check has to come before the null-result check, because a failed request also returns null. In the catch block I'll wrap the exception as a DownloaderException built from its message, the cause and code 0. That probably maps to the EXCEPTION error, but I should confirm it. The cookies will come from Cookie.parseAll on the request URL and response headers, and those parsed cookies will also be the ones saved to the jar. The completion listener still fires inside doInBackground, which this work leaves as it is.

The test should drive the main looper until an answer arrives on the main thread. It then checks three cases. A /login response gives "cookies 2" followed by one "finished". A missing path gives only "failed REQUEST_404". With the server stopped, the result is only "failed EXCEPTION". Nothing may be reported from the background thread.